The startup runner's enabled flag, and the matching check in the base ad controller, still read their setting through an older UI-package helper that is being retired. They should read the same setting from the shared dialog SDK property store instead, so every caller uses one source and the old helper can be dropped.

Right now AdInitRunner.run stores the current activity from linkLaser, then sets bracketExplicitPass.enabledFlag by fetching a property through delFlus.iterFacilityProt and comparing it to an expected string. It logs the flag afterwards. The key and the expected value both come from StringDecryptor.KeyedTextHelper.unwrapText. The lookup itself works. The problem is the dependency on lorlaRix.ui.incModule.delFlus, a helper whose name does not make clear what it does, while BaseAdController performs the same lookup. Moving both to one shared accessor keeps the two reads consistent.

The call becomes PropertyStore.getValue with the same key, and the import is swapped. The comparison, the log call and the try/catch stay as they are. One edge case matters: if getValue can return null, calling .equals on it would throw. The outer try would probably catch that, but it is worth checking. Any remaining users of delFlus probably need the same change before the helper can be removed. A test should confirm the flag comes out true only when the stored value matches, and false otherwise.